Our suspend request helpers, starting with the cycle service feedback commit, catch every Exception. That includes coroutine cancellation. When a screen's scope is cancelled mid-request, the helper treats it as a normal failure: it posts error UI status and returns an error result. It should let cancellation propagate instead, while ordinary failures are still reported as they are today.

commitCycleServiceFeedbackRequest wraps the request and handleResult in a try with a single catch of Exception. The doc comment promises it never throws for an ordinary failure. CancellationException is an Exception too, so a cancelled caller lands in that branch. With changeUiStatus set, it updates status as though the network failed, and it returns a value where the coroutine should unwind. That swallows structured cancellation and can post stale UI state after the owner is gone. The clean fix is a dedicated CancellationException catch ahead of the Exception one that simply rethrows.

I prefer that to narrowing the broad catch to specific IO types, because it keeps the "never throws for ordinary failures" contract intact. The same pattern is repeated in the sibling helpers (setOut, signIn, the uploads, bookings, and so on), so they all get the identical clause. A test should cancel the calling job during the request and assert that the helper throws CancellationException and posts no error status. It should also check that a plain IOException still yields the usual error result.